The document formatter breaks on ordinary data. A value that contains a dollar sign or a backslash, such as "R$ 5", either fails or comes out mangled instead of being inserted as written. A conditional filter on a collection fails when an item's field is null, when that item should simply be skipped. A template that keeps literal square brackets around a function call, like "[upper[{nome}]]", also fails instead of producing "[ANA MARIA]". Every substituted value should appear in the output exactly as it is, and a null field or literal brackets should never stop formatting.

Every substitution in the formatter goes through String.replaceAll, and the value is passed straight in as the replacement argument. replaceAll reads that argument as a replacement template, where "$" starts a group reference and "\" escapes the next character. So a value like "R$ 5" or "R$ 3,50" is not taken literally: the "$" is read as a group reference, which probably throws, and a backslash silently disappears. This hits every branch: the list concatenation `aux`, each `{campo}` value going into the macro's `string`, the final `string` going into `texto`, a map value or "this", a reflected field, and the fallback that inserts the formatador text itself.

The fix I want is to wrap each replacement in Matcher.quoteReplacement so the value is inserted exactly as it is. I could escape only "$" by hand at each site, but quoteReplacement covers both special characters and says what is meant. The nested case needs care. A field value is first placed into `string`, and then `string` is placed into `texto`, so both steps need quoting. Quoting only the inner step would leave a "$" from the data exposed in the outer step.

One workaround depends on the current behaviour. The Double branch formats with "%.2f" and then rewrites "." to "\." because the replacement text would turn it back into ".". Once the value is quoted, that backslash would reach the output, and 3.5 would come out as "3\.50". So the escaping has to go and the plain formatted string is used. The comment should just say that 3.5 gives "3.50".

The conditional filter calls `valorCampo.equals(valores[1].trim())`. When the reflected field is null this throws, and one item with a null status breaks the whole list. Turning the comparison around, so the trimmed literal's `equals` is called with the field value, leaves matching of non-null values as it is and simply leaves out items whose field is null. That seems right for a filter written as "campo=valor".

In `executarFuncao`, the recursion keeps going while the expression contains both "[" and "]". After "[upper[{nome}]]" becomes "[ANA MARIA]", brackets remain but no call is left. The next pass probably finds nothing to replace and calls itself again on the same text with no end. The better test is whether the function-call `pattern` the method already uses still finds a match, so recursion stops once no call is left, whatever literal brackets the template has. The javadoc should say it recurses while calls remain, not brackets. I should still check that `pattern` is in scope at that point and matches the same thing the loop handles.

The tests should fix each case in place. A map key whose value is "R$ 5" inserted as is, and a "{this}" template giving "Valor: R$ 3,50". A list macro set to "this" over "R$ 1" and "R$ 2" giving "R$ 1R$ 2", to cover the `aux` path. The existing "3.50 reais" case confirms that dropping the escape still gives a plain dot. A filtered collection with an extra item whose status is null should give the same two entries as before. Finally, "[upper[{nome}]]" should give "[ANA MARIA]" and return.